After a user registers successfully, the app opens the password login page without carrying the "closeHome" setting that the register screen received. That login page then behaves differently from the one reached through the register screen's own login link. Opening SMS-code login → register has the same problem. The setting should be carried through every register and login handoff so that closing or finishing login returns the user to the right screen.

RegisterActivity already receives closeHome and passes it to the login link it opens. On the success path of the register request, after the "账号注册成功" toast, it calls LoginUtil.goLogin(RegisterActivity.this) with no closeHome and then finishes. A comment there even notes the mismatch. So the login page opened after registering falls back to whatever default goLogin uses. The fix is to call the goLogin overload that takes closeHome, the same one the login link uses, instead of adding a separate flow. The class comment should then say that closeHome is forwarded to the login pages opened from here, not that it is "only" forwarded.

The flag also has to reach RegisterActivity in the first place. SMSCodeLoginActivity starts it without the extra, and its password-login button also calls goLogin without closeHome, so both need it. Tests should open these screens with closeHome set to true and to false, walk register → login and SMS → register/password, and check that the flag arrives and the right screen is shown afterwards.